The hot comments on the game detail page show the 精华 (featured) badge based on the wrong flag. It should appear only on comments flagged as hot. Showing it on the wrong comments mislabels them in the game's main comment section.

In GameDetailInfoModel, each hot comment becomes a CommentItem with the app_item_comment_simple layout. It then gets four more setter calls: setSimpleStyle(true), setLikeVisible(true), setReplyVisible(true) and setEssential(comment.isEssential()). The 精华 badge here stands for the comment's hot flag, but it is driven by isEssential. So a hot comment without the essential flag shows no badge, and an essential comment that is not hot shows one. The fix is to call setHot(comment.isHot()) instead. This probably means adding setHot to CommentItem and making its bind logic show the badge only when that flag is set.

I am also dropping the simple-style, like and reply setters, because the simple layout already gives that style with the like and reply counts visible. CommentItem and the layout still need a look to confirm those defaults hold once the setters are gone, and other callers of setEssential need checking. A test should pin down two cases: a hot, non-essential comment shows the badge, and an essential, non-hot comment does not.